In the broadcast receiver's onReceive, the local variable holding the intent action is named mAction. The "m" prefix is meant for member fields, so the local looks like a field. That is misleading next to the real field mMSIDeviceManagerApplication. Local names should follow ordinary lowerCamelCase, with no change in behaviour.

In MSIServiceStarter.onReceive, the action string from intent.getAction() goes into a local called mAction. It is then compared against BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. In this class the "m" prefix marks fields, as mMSIDeviceManagerApplication does, so a reader could take mAction for class state. It is only a method-local.

I'm renaming it to action and updating the single comparison that reads it. That keeps the field convention meaningful. It also matches the same cleanup in MSIGaiaManager, where the capitalised locals Command and Status become command and status. I'm not turning it into a field or inlining the getAction() call, because the variable reads clearly and a rename is the smallest change. Nothing outside the method refers to a local, so no other code needs updating. The logic is identical, so no new test is needed; existing behaviour for connection-state broadcasts should simply stay the same.